When a saved game is loaded back from the database, each player's start number for the last leg isn't restored. It lands in the last-set start number instead. That means resumed games can start the next leg with the wrong player and overwrite the set-level value. The column should round-trip into the field it was saved from.

In the cursor-to-entity mapping of XGameSpielerDao, I build a GameSpieler from the Spieler looked up by SPIELER_ID. I then read the START_NR_LAST_LEG column and pass it to setStartNummerLastSet. The comment above even documents this as deliberate. The column name says it holds the last-leg start number, and the write side probably fills it from the last-leg getter, though I should confirm that in the content-values mapping. So reading it into the last-set field is a mismatch. After a reload the last-leg value is lost and the last-set value is clobbered.

The fix is to call setStartNummerLastLeg instead and correct the comment. I won't rename the column or add a schema change, because the stored data is already the last-leg value. The last-set start number probably isn't persisted by this column at all, and whether it needs its own column is worth a look. A test should save a GameSpieler with distinct last-leg and last-set start numbers, reload it, and assert that the last-leg value comes back.